The view-binding class for the fuel fragment stores its bound buttons in fields named only by numbers, view2131362005 and view2131362009. A reader can't tell which field holds which button, or whether unbind clears the right listeners. The fields should be named after the buttons they hold, btnFuel and btnHistory, so the binding is readable and maintainable. Behaviour must stay exactly the same.

Right now the constructor looks up R.id.btnFuel and R.id.btnHistory with findViewById. When a view is present, it stores it in a numeric field and attaches a DebouncingOnClickListener. unbind() first throws IllegalStateException if the target is already null. Otherwise it clears the target, then for each non-null field it sets the click listener to null and nulls the field. The numbers carry no meaning, so matching a field to its button means mentally tying the assignment to the findViewById call just above it. I'll rename them viewBtnFuel and viewBtnHistory to mirror the resource ids. That fits the neighbouring logging binding, which is moving to names like viewBtnRequired and viewBtnDate. A comment could explain the numbers instead, but descriptive names make the mapping obvious wherever the field is used.

This is a pure rename of private fields, so nothing outside the class can reference them. I still need to change every use consistently: both assignments in the constructor and all three uses per field in unbind(). Otherwise a listener could be left attached or the build would fail. The null checks matter because both views are optional, so a layout missing either button must still bind and unbind cleanly. A test should bind against layouts with and without each button, confirm clicks reach the target, and confirm that after unbind no listener remains and a second unbind throws.